Tapping or long-pressing a status in the Photo, Video or Saved tabs does nothing useful, because the touch listener the grids use does not hook into RecyclerView's real item-touch interface. It implements an interface and methods with short, unclear names that the RecyclerView library never calls. Taps should open the chosen status and long presses should reach the item's long-click handler, both with the correct adapter position. This is what makes the status saver usable at all. A Robolectric test that taps the first grid item needs it to work.

Right now RecyclerItemClickListener claims to implement RecyclerView.p. It overrides a, b and c, finds the child with view.C(x, y), looks the holder up through a static RecyclerView.L and reads the position with holder.e(). None of these match the public androidx RecyclerView API, so the class either fails to compile against the real library or is never invoked. The fragments make the same mistake by adding the listener with recyclerView.q.add instead of addOnItemTouchListener. The cause is the same everywhere: the code is written against unclear names rather than the library's public contract.

The fix is to implement RecyclerView.OnItemTouchListener and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The child lookup becomes findChildViewUnder, the holder comes from getChildViewHolder on the RecyclerView instance, and the position from getAdapterPosition. I could also switch to getBindingAdapterPosition, but getAdapterPosition is a straight mapping that keeps the current behaviour. The null-holder fallback of -1 stays. The interception logic does not change: it claims the event only when a child is under the touch point, a listener is set and the gesture detector reports the tap. Long press still fires from the detector's onLongPress callback. onTouchEvent and the disallow callback stay empty.

SavedFragment and VideoFragment need the matching change to onCreateView, getActivity, getContext and addOnItemTouchListener, plus the renamed imports. VideoFragment should also tolerate a missing statuses directory, where listFiles returns null. A test should lay out the grid, send an ACTION_DOWN and ACTION_UP on the first child, and check that the click reaches the right item at position 0, for example by checking that the expected preview activity opens.